In the ad loader, names no longer match what the code does. The TYPE_NATIVE branch goes through methods named for the Facebook interstitial and still loads a native ad. The TYPE_FB_INTERSTITIAL branch goes through methods named "native" and loads an interstitial. The timeout tasks have names like a "native retry" task that guards a banner load, and the background preloader swaps names the same way. This makes the fallback chain hard to follow and easy to break. Please make every loader, show path, timeout task, listener and state set carry the name of the ad type it actually handles. Runtime behaviour must stay the same.

Right now the dispatcher in AdLoader sends TYPE_NATIVE to loadFacebookInterstitial and showFacebookInterstitial. Those two build and cast a com.facebook.ads.NativeAd and log NATIVE_START. TYPE_FB_INTERSTITIAL goes to loadNativeAd and showNativeAd, which build and cast a com.facebook.ads.InterstitialAd and log FB_INTERSTITIAL_START. The types and events agree with each label, so the behaviour is consistent. Only the names are crossed. The same crossing runs through the timeout tasks. The banner load posts a NativeRetryTask, the banner retry posts an InterstitialRetryTask, the interstitial view posts an AdRetryTask, and the native-ad load is guarded by LoadRetryTask. AdLoader2 repeats the pattern: a NativeAd loader is called loadInterstitial, and the InterstitialAdView loader is called loadRewardedAd.

My goal is to rename so the wiring becomes self-describing, without changing which object each label creates. TYPE_NATIVE will reach loadNativeAd and showNativeAd, which still create and cast a NativeAd and still log NATIVE_START. TYPE_FB_INTERSTITIAL will reach loadFacebookInterstitial and showFacebookInterstitial, which still use an InterstitialAd, AdCallbackListener and the FB_INTERSTITIAL events. Each timeout task gets named for its loader: BannerTimeoutTask, BannerRetryTimeoutTask, InterstitialViewTimeoutTask, InterstitialRetryTimeoutTask, NativeTimeoutTask and FacebookInterstitialTimeoutTask. The state sets become nativeDone/nativeTimedOut and facebookInterstitialDone/facebookInterstitialTimedOut.

I could keep the method names and only swap the dispatch branches. That would leave the NativeAd-creating method named for interstitials, which is the confusion I want gone. So the bodies and their names move together. Consistency is the invariant that matters. Each loader clears a Done/TimedOut pair. The timeout task it posts has to read that same Done set and write that same TimedOut set. The listener it attaches has to add to that same Done set. Mixing them up would let a late timeout drop a second entry, or let a late load slip through after a timeout.

That pairing means NativeAdLoadListener has to change alongside the loader. It now holds a NativeAd, implements NativeAdListener, adds to nativeDone, and reports NATIVE_FAILED and NATIVE_CLICK. Its old FB_INTERSTITIAL events belong to whatever now handles the interstitial. The old LoadRetryTask becomes NativeTimeoutTask, checking nativeDone and setting nativeTimedOut. The interstitial side needs FacebookInterstitialLoadListener and its timeout task to use the facebookInterstitial sets. I still need to check that those two classes and the other renamed timeout tasks each read the set pair that belongs to their loader. I also need to check that the event names the interstitial listener reports match what the old native-named listener sent. Swapping the order of the two remove calls in a loader makes no difference.

The cached path has to line up as well. showNativeAd casts the cached entry to NativeAd, so the preloader's TYPE_NATIVE path must cache a NativeAd. That path is AdLoader2's loadNativeAd with CachedNativeAdListener. Its TYPE_FB_INTERSTITIAL path must cache an InterstitialAd for showFacebookInterstitial. The javadocs that name sibling methods or tasks, such as the note on the interstitial retry sets and the "setup matches" comment in AdLoader2, need updating too.

A test should check, for each label, which ad class gets created and which start event is logged, both from a fresh load and from a cached entry younger than the 3000000 ms cutoff. It should also cover the timeout race in both directions. A task that runs after its listener marked Done must leave the list untouched. A load that arrives after its TimedOut flag is set must be dropped. One label's state must never block the other label.